The layout binding implementation classes refer to a component type imported from `unnamed.BindingComponent`, which is not the androidx data binding component type. They should take `androidx.databinding.DataBindingComponent` so they match what the binding base classes and the androidx library work with, and so the module can compile and inflate these layouts consistently.

Right now LayoutBabySongBindingImpl imports BindingComponent from a package named `unnamed`. Both its public constructor and its private three-argument constructor take that type, and they pass it on to mapBindings and to the LayoutBabySongBinding super constructor. Those androidx-side calls probably expect DataBindingComponent, so the odd type either fails to compile or needs glue it shouldn't. The same import shows up in the other Impl classes as well: NextDeal, FeedQna, ItemSpace, the smart-pick ones and so on. I'll change all of them together rather than adding an adapter or a subclass of the `unnamed` type. That keeps the constructors in line with the standard data binding signature.

Nothing else in the class changes. The slot count of 9, the sViewsWithIds mapping and the casts stay the same. The only edit is the parameter type and its import. I still need to check the callers, probably DataBinderMapperImpl and the base Binding classes, to confirm they pass DataBindingComponent, and to find any other file that still imports `unnamed.BindingComponent`. A compile of the module, plus inflating this layout in a test, should show that binding.getRoot() and the id-mapped views resolve.